The method in FileUtils that saves a bitmap as a JPEG keeps the result of the compress call in a local named `bool`. That name says nothing about what the flag means, which makes the save-and-return logic harder to read. Give it a name that says what it holds, with no change in behaviour.

The save method builds a timestamped `.jpg` path under the picture directory. It opens a FileOutputStream and calls `bitmap.compress` with JPEG at quality 100, then flushes and closes the stream. It returns the path only if compress returned true. Any exception is printed and gives null. The flag that carries the compress result is called `bool`. The name only repeats its type, and the comment above the call has to explain what a false value means. I am renaming it to `compressed`, so the final ternary reads as "return the path if compression succeeded".

This is a rename only. The declaration, the assignment and the return expression all change together. The try/catch, the quality value and the null-on-failure contract stay exactly as they are. Since the variable is local, nothing outside the method depends on its name. I could also rework the stream handling into try-with-resources, but that would change behaviour on close failures, so I'm leaving it out of this change. No new test is needed. Existing behaviour should hold: a successful compress returns the path, and a failed one returns null.